The request models behind the e-proceeding "add authorised representative" screen have had their fields renamed, so that the data we send lines up with the field names the backend uses. This screen's view model still builds those requests with the old argument names. It no longer compiles, and the five calls it makes can't be sent: membership-number validation, authorised-rep PAN validation, profile add, full-name validation and the make-active OTP request. The screen needs to build these requests against the renamed fields while sending exactly the same values it sends today.

Today `EProceedingAddARViewModel` builds each request with named arguments. `EProceedingMemberShipNumberRequest` gets `membershipNumber` and `entityNumber`. `EProceedingAddAuthPanValidationRequest` gets `entityNumber` and `panNumber`. `EProceedingAddAuthRepRequest` gets `entityNumber` only. `EProceedingFullNameValidationRequest` gets `firstName`, `lastNameMaidenName` and `entityNumber`. `EProceedingMakeARActiveGetOTPServiceRequest` gets `entityNumber`. Every entity value comes from `AppLogInStateManager.getLoginResponse()?.entityNumber` with an empty-string fallback. Each call also passes `"mob"` and the auth token, again falling back to an empty string. The request classes' constructor parameters have been renamed, so these named arguments no longer resolve. The same rename shows up in related view models, such as the add/view AR model now passing `entityNum`.

I'll keep named arguments and switch each one to the new parameter name. I won't drop to positional arguments. Several of these classes have multiple `String` parameters, so a positional call would compile quietly even if the order were wrong, and named arguments keep each value tied to the field it fills. The values themselves stay exactly as they are: the same local variables, the same login-response lookup, the same `?: ""` fallback, and the same `"mob"` and token arguments.

Two mappings deserve a second look rather than just a mechanical rename. In full-name validation, the renamed fields put `firstName` into a PAN-named field, `lastName` into an input-name field, and the entity number into a logged-in-user field. In the make-active OTP request, the entity number goes into a field named `pan`. I'm carrying the current values over unchanged. Whether those pairings match what the backend expects still needs checking against the API contract, and I'll raise it separately instead of guessing.

The other view models built on these same request classes need the same update, and each class's serialized key names need checking against the backend. A useful test builds each request the way this view model does, serializes it, and asserts the JSON keys are the new field names. It should also assert the values are the membership number, PAN, names and entity number, and that the entity field is an empty string when there is no login response.